When a promo credit is applied at checkout, for example one redeemed on the cards screen before returning, the discount row shows up but the total and savings still show the undiscounted cart amounts. The checkout should show the total with the credit subtracted, and the savings with the credit included, so the guest sees what they will actually pay.

Right now setUpPromoCodeViews reads the credit's discount, sets the discount amount, and makes the discount label and amount visible. It also fills the promo code field and disables the apply button. It never touches totalTextView, savingsTextView or savingsLayout. onCreateView already takes the discount into account when it first draws the total and savings. So when a credit comes in later, for instance on return from the cards screen, the discount row updates but the total and savings stay stale.

I'll have setUpPromoCodeViews set the total to the cart total minus the discount and the savings to the cart savings plus the discount, formatted as onCreateView does. It will also make savingsLayout visible, because a cart with no savings may have hidden it. I'll update the doc comment to say this. The checkout test should redeem WELCOME20 while the cards screen is open, go back, and check that the discount shows -$20.00 and the total equals the cart total minus 20.